The pull-to-refresh list mode type in com.pulltorefresh.library.view has a one-letter name, `p`, so every fragment that calls setMode writes things like `p.PULL_FROM_END`. The name says nothing about what it is. Callers should refer to it by a descriptive name so the mode setup reads clearly.

In GenreAlbumFragment, the mode setup imports com.pulltorefresh.library.view.p and calls listView.setMode(p.PULL_FROM_END) right before it sets the loading text colour. The same `p` constants are used in other places. The search listeners switch between PULL_FROM_END and DISABLED depending on resultCount versus previousCount, and NoMoreResultsRunnable turns paging off. The type itself is moving to the name Mode. This is a rename only, so PULL_FROM_END and DISABLED keep their names and meaning, and no behaviour changes.

I considered keeping `p` and adding an alias, but Java can't alias a type, so every reference has to move together. That includes the files that use the fully qualified com.pulltorefresh.library.view.p, such as ClassifyDetailFragment, TtpodSingerFragment and SearchFragment. I still need a project-wide search for any leftover reference to the old type, including ones in the library itself. Compiling the whole project is the real check. Beyond that, the only thing worth a test is that the list still pages from the end and that paging turns off when there are no more results.